A class body in a Ruby file isn't treated as a class. When the top-level symbol of a file is walked, the methods defined inside a class show up as the file's own methods. The file's children should be the class itself (Foo) and any truly top-level methods. The class's methods should belong to the class, so structure views and lookups by qualified name come out right.

Right now CLASS, MODULE and OBJECT_CLASS are plain element types with no PSI implementation behind them. METHOD and SINGLETON_METHOD are plain RubyElementTypes backed by RMethodImpl and RSingletonMethodImpl. So a `class Foo` node is just anonymous structure, and the symbol builder descends straight through it. That is why TopLevelSymbolTest currently expects bar and baz as the file's instance methods, and the comment there says RClassImpl isn't in the build yet. The fix is to make these proper stub element types backed by RClassImpl, RModuleImpl and the method impls. Containers then become real RContainers with stubs. I prefer that over special-casing class nodes in the symbol walker, because indexes such as RubyClassModuleNameIndex and RubyInheritanceIndex, and qualified-name lookup, need stubs anyway.

The test should pin down a few things. The file's children are CLASS Foo followed by INSTANCE_METHOD top, in that order. The processor stops at baz, which now isn't reached at root level. top still resolves back to the file as its root. Parser tests should confirm that RClassImpl exposes the class name, the superclass, its methods and its statements.